The four MsgDialogFragment definitions in the dialog module are named MsgDialogFragmentDefinition1 through 4. The numbers don't say which screen each one serves, so readers must cross-reference the module. Each definition should be named after its owning screen scope, with no change in behaviour.

Right now the dialog module registers a scoped MsgDialogFragment for CaptureActivity, SignDetailFragment, PrintFragment and CorrectPlateNoBackFragment. These map to MsgDialogFragmentDefinition1, 2, 3 and 4 in that order. All four objects have the same body: they return a new MsgDialogFragment() and ignore the Scope and DefinitionParameters. The only problem is the names. A number carries no meaning, and one doc comment points at another by number ("Identical to MsgDialogFragmentDefinition1").

I'll rename each object after its owner: CaptureActivityMsgDialogDefinition, SignDetailFragmentMsgDialogDefinition, PrintFragmentMsgDialogDefinition and CorrectPlateNoBackFragmentMsgDialogDefinition. I'll move their files to match and point the module at the new names. Because the bodies are identical, it doesn't matter which old object becomes which new one. The cross-reference comment must name CaptureActivityMsgDialogDefinition. I could merge the four into one shared definition, but I'm keeping one per scope. The module comment describes a separate definition per owner, and separate objects let one screen change its dialog later without affecting the others.

Any other references to the numbered names still need a search. A test should check that each of the four scopes resolves a MsgDialogFragment, and that two different scopes never hand back the same instance.